The verification-code field's countdown slot passes the raw coroutine scope into CodeCountdownText, and the inner text field goes to textFieldDefaults.b without an explicit cast to the function type. The call should compile cleanly and hand each argument in the type its receiver expects, so the countdown and resend behaviour keeps working.

Today, inside TextFieldContent2's composable body, textFieldDefaults.b gets innerTextField2 as is, and the trailing slot builds a CodeCountdownText from $countdown$delegate, $statusText$delegate, $coroutineScope, $model and $scope. Two arguments probably do not match the declared parameter types. First, innerTextField2 is probably typed more loosely than the kotlin.jvm.functions.Function2 that parameter wants. Second, CodeCountdownText probably expects a wrapped scope, not the bare $coroutineScope that the lambda captures.

I am casting innerTextField2 explicitly to kotlin.jvm.functions.Function2, and wrapping the scope with q9.c0_2.of(...) at the call site. What that helper returns is unclear from its name, so I need to confirm its signature against CodeCountdownText's constructor. I am not changing how the lambda captures $coroutineScope, because other uses of it in this class may rely on the raw type. The changed masks, the 27654 and 6208 constants, and the other slots all stay the same. A test should check that the field renders, that the countdown ticks, and that a resend launched from the countdown runs in the wrapped scope.